When the check-out screen's view is torn down while the "Override Error?" prompt is still open, the prompt stays up, detached from its screen. This can happen when the user leaves for another screen while the fragment itself lives on. The prompt should close along with the view and come back once when the view returns, so a stale or duplicate prompt can't act on a screen that is gone.

Right now the confirm dialog from helperFunctions.createConfirm is stored in confirmDialog only so that onDestroy can dismiss it. A fragment can lose its view and keep its instance, for example on a back stack. In that gap nothing closes the dialog, so it outlives the view it belongs to. When the view comes back, showOptionalPopup probably raises the prompt again, which would stack a second dialog on the orphaned one. Sibling fragments have the same need, and they handle it the same way.

I'll dismiss the dialog in onDestroyView and null the field, so onDestroy doesn't dismiss it a second time. The view is the right hook because the dialog belongs to the view, not to the fragment. I'll update the comment where the field is assigned so it names both callbacks. As the onDestroy comment says, dismissing does not fire the dialog's cancel listener, so a pending override stays pending and can be re-prompted. A test should leave the screen with the prompt open, come back, and check that exactly one prompt shows and that the cancel path did not run.